The test helper that idles the main looper until a condition holds returns too early. It only tracks AsyncTasks started through its own executor, so work still running or queued on Android's shared AsyncTask pool is missed. Several tests have grown their own wait loops to cover this. The shared wait should cover the pool, so those copies can go.

Today `until` keeps idling the main looper while `done` is false or the `running` counter is above zero, with a 60-second timeout. That counter only knows about tasks started through the helper's own executor. Code under test that calls `execute()` on an AsyncTask goes to `AsyncTask.THREAD_POOL_EXECUTOR`, which `until` never looks at. So `until` can return while a background task is still running, or before it has posted its result back to the looper. RegisterJobsTest already works around this. Its own loop checks the pool's `getActiveCount()` and `getQueue()`, and UserSteps, AppHost and MoreActivityTest each spin their own loops too.

I'm putting the same pool check into `until` itself, by casting `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. I check both the active count and the queue. A task that has been submitted but not picked up yet counts as 0 active, so the active count alone would miss it. Each pass idles the looper again, so results posted from the pool still get delivered. With this in place, those callers can drop their loops and wait through `until` or the shared request helpers. A test should start a task on the shared pool that posts to the main looper, and check that `until` returns only after that post has run.